Two response parsers in LiveRequestApi, the decorate-list one returning AllDecorateModel and the game-code one returning LiveGameCodeModel, hold the "data" field in a local named only `str`. The name says nothing about its contents, so these handlers read poorly. Give it a meaningful name and leave the behaviour exactly as it is.

Both success handlers parse the response into a JSONObject. If it has a "data" key, they read it with getString into `str`. When that string is not empty, they call getString("data") again and pass the result to sGson.fromJson, deserializing into AllDecorateModel or LiveGameCodeModel. Otherwise they fall through: the game-code handler returns null, and the decorate handler has a try/catch around this block. The only issue is readability. `str` hides the fact that it holds the payload, so I'm renaming it to `data` in both places.

I'll keep this a pure rename. I could also pass the local to fromJson instead of fetching "data" a second time, but that makes the change more than a rename, so I'll leave it. Empty-string and missing-key cases behave the same as today. No other code uses this local, and existing tests should pass unchanged. Any test worth having would check that an empty or missing "data" still yields no model and a populated one still deserializes.